When the app is restored after being killed in the background, or recreated on a configuration change while the QR code pairing dialog is open, it crashes. The dialog has no public no-argument constructor, so the fragment manager cannot rebuild it. After a restore the app should recover and let the user pair again.

QrCodeDialog extends DialogFragment and currently has only a constructor that takes an NsdGetExamResponse. The fragment manager rebuilds a restored fragment reflectively through a no-argument constructor, so restoring this dialog fails. Carrying the exam across a restore would mean serializing the response into arguments, and that response holds the exam id and secret. Since createQr reads both without a null check, the simpler recovery is to add an empty public constructor and let a restored dialog close itself, leaving the recreated stand-by screen to start pairing over.

In onCreateView, when nsdGetExamResponse is null, I call dismissAllowingStateLoss, because this can run during restore after state is saved. I return binding.getRoot() without touching buttons or the QR code. I still need to check that binding is already inflated at that point, and that the stand-by screen really restarts pairing. A test should recreate the activity with the dialog showing, then assert there is no crash, the dialog is gone, and pairing begins again.